On the success screen, the "check status" and "back" buttons do nothing when tapped. Users who finish the flow can neither check their status nor leave the screen with these buttons. Both should respond to taps with the actions the screen already defines for them.

In SuccessFragment, the view setup builds and shows a dialog, then registers a back-press callback that is removed in onDestroyView. The layout has buttons with ids check_status_button and back_button, but nothing sets a click listener on them, so taps are ignored. The fragment already holds firstClickListener and secondClickListener, which are probably meant for exactly these two actions. I plan to look the buttons up with view.findViewById and attach the listeners right after the dialog code, inside the same view setup. That reuses the existing listeners instead of writing new lambdas that would duplicate their logic. It needs an import of android.widget.Button.

I still need to confirm that both ids exist in this fragment's layout, since a missing one would make the lookup return null and crash on the listener call. I also need to check that firstClickListener is the status action and secondClickListener is the back action, not the other way round. A test should launch the fragment, tap each button, and assert the matching action runs, for example a navigation event or a call on the view model.